The push-handling code tags parameters with an unclear annotation, @ye8, instead of a recognisable nullness annotation, so tooling and readers can't tell that onPushReceived requires a non-null model. The contract should be expressed with the standard non-null annotation so nullness checks and IDE hints work.

Right now onPushReceived in PushHandlerReference carries @ye8 on its DeviceConnectionEventPushModel parameter. The method body already enforces non-null at runtime through Intrinsics.checkNotNullParameter(model, "p0") before forwarding to DeviceConnectionCoordinator.access$handleDeviceConnectionPush. So the intent is clearly "not null", but the annotation's meaning is unclear, and static analysis gets nothing from it. The same marker appears across the coordinator, DefaultPushRegistrar and many other classes, so this is one piece of a project-wide swap to org.jetbrains.annotations.NotNull.

I replace @ye8 with @NotNull and add the import. I'm not adding a nullable variant or changing the runtime check. The runtime behaviour stays identical. I keep an explicit import rather than a fully qualified name, for consistency with the other files. Whether @ye8 can then be deleted still needs a look for any remaining uses. A compile check is enough to confirm the annotation resolves. A test could still verify that a null model throws before any handling happens.